In the game test class, the double-ammo test counts live shot sprites with the same hand-written loop over every sprite slot, and it does so twice. This duplication makes the test harder to read and easy to get wrong when more counting assertions come along. The count of sprites of a given type should read as a single expression inside each assertion.

At present the double-ammo test fires with JoyStick = 5 for one tick. It then loops over pMain.MaxSprites, counting slots whose pMain.SprType equals TYPE_SHOT, and asserts 4. After the volley flies off, it repeats the same loop into a reused local and asserts 2. The loop is identical both times apart from the variable reset. Other tests will probably want to count enemies or items too, so the count should be a small private static helper that takes the type, next to the existing helpers such as put. That is better than a shot-only counter.

The helper has to walk every slot up to MaxSprites, exactly as the inline loop does, so the counts do not change. The messages "twice Ammo" and "Ammo" and the expected values 4 and 2 stay as they are. The AmmoX2Timer checks between them stay too. The test still pins down the point that matters: doubled fire spawns twice the shots while the timer runs, and normal fire after it expires. The inline loops and the shots local go away.